The worker tests build workers by hand and call them directly. So they never check that the production code actually enqueues the work, or that WorkManager could create the worker from its class name. The FCM token test should instead run the work that onNewToken queues, the way WorkManager would on a device.

Right now the FCM token test calls onNewToken on the listener. It then separately constructs UpdateFCMTokenWork through AppTestSupport.runWorker with Data.EMPTY. If onNewToken stopped enqueueing the work, or enqueued it under a different name or with different input, the test would still pass. Work setup also lives in DbTestSupport.ensureWorkManager, a database helper, which is the wrong home for it.

I want the test to find the unique work that the listener queued, named "UpdateFCMTokenWork", and run it through a shared helper in the jobs package. That helper should resolve the worker the same way WorkManager does, using the stored work spec and its input. The other worker tests move to the same helper. ContentPlayedUploadWork is enqueued through its real enqueue method and looked up by its per-content name. The FCM test should then assert that the pushed token and the "ANDROID" device OS reach the user, and it should fail if nothing was enqueued under that name.